The config-settings manager writes out fully qualified class names inline throughout its local-settings and conversation-setting methods. This applies to the setting model types, the login-user accessor, the settings callback, the second API callback and the error-code holder. The signatures are long and hard to read, and they are inconsistent with the rest of the file, which uses ordinary imports. The code should use imports and short type names in these places. Behaviour, signatures and threading must stay exactly as they are. The manager is meant to read like the neighbouring manager and API classes, which get the same cleanup.

Several methods in ConfigSettingManager spell out full package paths for their types. These are localKey, both loadConfigSetting overloads, saveConfigSetting, submitConfigSetting and loadConversationSetting. The types are SourceType, BusinessCase and ConfigSetting from infrastructure.model.setting, LoginUserInfo from infrastructure.shared, ConfigSettingCallback from manager.callback, ApiCallback2 from api.sdk and ErrorHandleUtil from utils. The rest of the file already imports its types normally, for example ApiCallback, ConversationSettingApi, ConversionConfigSetting and Session. These methods are probably a later addition that was pasted in with qualified names rather than wired into the import block. Nothing is functionally wrong. The problem is readability: a signature like loadConfigSetting(sourceId, sourceType, businessCase, callback) spans two long lines of package noise.

The fix is to import those seven types at the top and shorten every use. ApiCallback is already imported, so ApiCallback2 goes next to it. The other new imports go in the existing com.selnotro block alongside HttpResult and Session. Before I add them, I check that no short name clashes with something already imported or declared in the file. ConfigSetting and ConversionConfigSetting are distinct names, and both conversation-setting imports stay as they are, so a plain import works and no aliasing is needed. The same sort of cleanup is happening in DiscussionManager, FloatWindowManager and DiscussionApi, so this keeps the style uniform across the manager layer.

I keep the scope to the types listed. The ConversionConfigSettingParticipant parameter of loadConversationSetting stays fully qualified for now. That leaves one long name in the file, but it keeps this step limited to the names I have checked. I do not change parameter types, nullability, the SAM construction ConfigSettingCallback { callback(it) }, or how results are posted through mainHandler. Every call site elsewhere keeps compiling because no public signature changes, only how it is written.

The edge cases sit in the code paths that must not move. localKey still builds the login user id, source type, source id and business case joined with "|". Any change there would orphan values already stored in the "config_settings" preferences, so that expression stays character-for-character the same apart from the LoginUserInfo prefix. loadConfigSetting still returns null when the key is absent and otherwise builds a ConfigSetting with mValue read by getInt. saveConfigSetting still reports the result of commit(). loadConversationSetting still fails with ErrorHandleUtil.NETWORK_ERROR when syncConfigSettings returns false. Otherwise it falls back to not sticky, notifications on and no WeChat sync.

Beyond the import block and the uses in these methods, nothing else in the file needs to change. I still need to look over the remaining bodies of this object for other inline qualified names, and to check whether any now-unused imports linger after the sibling files are tidied. Other classes that call these methods need no edits.

For tests, compiling is the main guard, since a wrong import fails the build at once. A behavioural check should still confirm the refactor is neutral. A setting saved through saveConfigSetting should come back from loadConfigSetting with the same mValue. An unsaved source, case or user combination should yield null on the main thread. loadConversationSetting should report NETWORK_ERROR when syncing fails and the stated defaults when nothing was saved for the client id.